The enemy and gift classes carry cluttered, hard-to-read names such as BanMayoEnemy, BanMayenCoEnemyBoat, BanMayenCoTank, BanMayCannon and BanMayenCoGift. The names say little about what each class is. They make the play screen, the help screen and the tests harder to read and search. These classes should have plain, descriptive names, and the game and its tests should keep working as before.

Right now the play screen holds its enemies, boats, tanks, cannons and gifts in arrays typed with the prefixed class names. The help screen builds a BanMayoEnemy and assigns BanMayoEnemy.STATEENEMY.LIFE to its state. The test harness and tests such as SkillsAndGiftsTest, PlayTest and MapEndTest import the same names. SkillsAndGiftsTest types the plane returned from planeDownTheLeft as BanMayoEnemy, and its pickUp helper creates a BanMayenCoGift directly. This is a pure rename with no behaviour change. In this test file only the two imports, the local variable type and the gift construction change. Each field it uses stays as it is: gift, type, setPos and play.arrGift.

I rename the classes themselves rather than adding aliases or subclasses. Java has no type aliases, and a subclass would leave two names for one thing. Every reference has to move in the same step or the build breaks, including nested types like STATEENEMY, the generic Array parameters and the Callable in GameHarness. References in files I haven't gone through yet, such as the other enemy types and any reflection or string lookups, probably need a check too. No new test is needed. The existing tests only have to compile and pass unchanged. That pins down that a shot-down gift plane still drops a gift and that a gift placed on the player is still picked up.